The editor screen's key handling calls org.lwjgl.glfw.GLFW directly, by fully qualified name, just to compare two key codes. That class should no longer be referenced here. The draw/confirm key and the display-tool key must keep exactly the same bindings.

In keyPressed, `enter` is true when `event.key()` is 40 or `GLFW_KEY_X`. `DisplayTool.key` gets a flag that is true when the key equals `GLFW_KEY_L`. These are the only two spots in this stretch that pull in the LWJGL GLFW class. The other checks, 40 and 42, already compare against plain integers. I'll switch to bare integer literals to match those. I won't add a local constant or a new import, because an import would keep the dependency. The values must not change: `GLFW_KEY_X` is 88 and `GLFW_KEY_L` is 76. So `drawKey`, the MapArtPlacement confirm path and `DisplayTool.key` should all react to the same keys as before.

I'll put short comments next to the literals, since a bare number says little. The key names in those comments need checking against what 88 and 76 actually mean in GLFW, so they don't mislead. A test should pin down that key 88 still sets `enter` and that key 76 still reaches `DisplayTool.key` as true when the DISPLAY tool is active.